Our local `collectWithContextUndispatched` helper for `ChannelFlowOperator` (in `kotlinx.coroutines.flow.internal`) collects the operator's upstream flow entirely in the caller's context. Any context that the operator carries, such as a `CoroutineName` set through `flowOn`, is dropped, so upstream code sees the wrong context. The upstream flow should run in the operator's context joined to the caller's. Values should still reach the collector in the caller's own context, with no extra dispatch. A test should guard both behaviours.

Today the helper just calls `flowCollect(collector)` directly. Its comment says this collects in the caller's context with no context switch or dispatch. That ignores the operator's `context`, which for something like `flowOn(CoroutineName("operator"))` is exactly what the upstream is meant to see. So a flow that reads `currentCoroutineContext()[CoroutineName]` gets the caller's name instead of "operator". The existing test only checks ordering of `flowOf(1, 2, 3).buffer()`, so it never noticed.

The fix is to read the caller's context and wrap the collector in an `UndispatchedContextCollector` bound to it. Then it runs `withContextUndispatched(collectContext + context, ...)` around `flowCollect`. I prefer this to a plain `withContext(context)`. That would dispatch when the dispatcher differs, and it would also hand values to the collector in the operator's context rather than the caller's. The undispatched pair keeps the "no dispatch" promise and restores the caller's context for emission. `UndispatchedContextCollector` and `withContextUndispatched` are probably the internal helpers already in the package alongside `ChannelFlowOperator`. I should check that their signatures match this use. The comment needs rewording to describe the new behaviour.

The test keeps the ordering check and renames itself to mention context. It then builds a `flow` that records its `CoroutineName` before emitting, applies `flowOn(CoroutineName("operator"))`, and casts the result to `ChannelFlowOperator`. It collects that inside `withContext(CoroutineName("caller"))` with a collector that also records its name. The expected list is `["operator", "caller"]`, which pins both the upstream context and the collector's restored context in one assertion. The test needs imports for `CoroutineName`, `currentCoroutineContext`, `flow`, `flowOn` and `withContext`.